The shared declaration beans misbehave on inputs that real data produces. A Vehicle whose brand or make is a segment with its own name and code does not pick up those values. A Vehicle whose brand is a plain element copies that brand into make fields. A vehicle data set that lacks an element fails instead of leaving that field null. Two equal Items can report different hash codes. Comparing an empty item array with a non-empty one throws. Declarations need to be turned into beans and compared reliably, so these cases need to work and be covered by tests.

The Vehicle constructor walks its declared fields by reflection and fills each one from the DataSet it is given. For the brand and make fields it first tries to treat BRN or TYP as a segment. If that throws a ClassCastException, it falls back to treating them as plain elements. In the segment branch it reads normal.de("NAM") and normal.de("COD"), which are elements of the vehicle itself, not of BRN or TYP. So a vehicle laid out with BRN.NAM and BRN.COD never gets those values, and it may get the vehicle's own COD instead. The BRN fallback also writes the brand value into whichever of the six brand or make fields is being visited, so make fields can end up holding the brand. The TYP fallback has the same shape.

Missing elements are a second cause. The generic branch, and the Integer branch, call normal.de(dataField) and then dereference it at once. A data set without INF or MIL therefore fails with a NullPointerException. It should simply leave those fields null. I am guarding both of those places with a null check. I am not inventing defaults, because null is what the bean already uses for blank content. In the segment branch the fix is to read the paths "BRN.NAM", "BRN.COD", "TYP.NAM" and "TYP.COD". In the fallbacks I limit the write to fields whose name contains BRN or TYP, so each one only fills its own group. I could restructure the whole lookup, but these changes are enough.

Item.hashCode passes the taxes and supUnits arrays straight into the hash. That hashes them by identity, so two items built from the same stored row are probably equal but hash differently. Wrapping both in Arrays.hashCode makes the hash consistent with what equality should mean for arrays. How equals treats those arrays still needs a look, because the test asserts equals and hashCode together.

In DocumentUtils.compareDocuments, when both arrays are non-null and their lengths differ, the code takes obj1[0] to find the field list. That throws when obj1 is empty. I want it to take the first element of whichever array is non-empty. The comment about the null case should say that the non-null array must not be empty. Nearby, compress hands the result of objectToBytes straight to a ByteArrayInputStream. If serialization gives null, it should return null rather than fail.

Several comments in Vehicle, Container and Relief claim that a NumberFormatException from parsing Doubles is not handled. NumberFormatException is a subclass of IllegalArgumentException, so the existing catch does take it and the field stays null. Those comments should say that.

The tests need to pin down several things. A stored declaration whose item carries supplementary units gives Items that are equal with equal hash codes, and that have non-null supUnits. Comparing an empty array against the stored items returns all field names, including TAR_VMT. A vehicle opened with BRN=Renault, TYP=Clio and VTYP.COD=CL yields Renault, an empty VBRN_COD, Clio and CL. A hand-built DataSet with BRN and TYP segments that each have NAM and COD, plus a COD element and no INF or MIL, yields the segment values, V1 for COD, and null for INF and MIL.